The activity-centre screen fills its up-to-four tab labels and builds each tab's fragment by reading entries from the activity-type result. Every read wraps the entry in an explicit cast to ActType. This is noisy and repeated about a dozen times. It also hides type mistakes until runtime instead of catching them at compile time. I want the screen to work with the activity types directly, with no casts and no leftover import. Behaviour must not change: same labels, same visibility, same type id for each tab's fragment. This belongs with the wider cleanup of casts and unclear names across the app.

Right now ActCenterActivity switches on actTypeResult.getTypeCount(). For counts 1 through 4 it sets the text of radioBtn1 to radioBtn4 from the matching list entries' getTypeName() and makes those buttons visible. When a tab is selected and its fragment (fragment1 to fragment4) is still null, it builds an ActFragment from entry idx - 1's getTypeId(), using the 1-based tab index. It then commits the fragment into the matching frame with commitAllowingStateLoss. Every one of these reads has the form ((ActType) actTypeResult.getList().get(n)), so the list is being treated as if it held plain Objects.

The casts are only needed because the list comes back untyped. The correct fix is for the result type to declare what it holds, so the compiler knows each element is an ActType. Then the call sites can call getTypeName() and getTypeId() directly. The same pattern runs through the related screens. OrderResult lists are cast to OrderItem in the consult screens. The evaluating listener casts twice, to EvaluateQuestion and then to EvaluateQuestionOption, and also casts the option buttons to RadioButton. So this is probably one generic-typing cleanup carried out in several places, not something local to this file.

I considered another route: pull the list into a local typed variable once, or add a small helper such as a typeAt(i) method. That would reduce the repetition, but the cast would still sit in one place and the element type would still be unchecked. If the list accessor is properly typed, the casts simply go away and nothing new is needed. I also won't rewrite the four-way switch as a loop over buttons while I'm here. That would be a behavioural refactor, and the point here is to keep behaviour identical.

Before I remove the casts, I need to check that ActTypeResult.getList(), or the base result class it comes from, really returns a list parameterised with ActType. If it doesn't, the direct calls won't compile, and that declaration has to change alongside this file. Once no cast remains, the ActType import is unused and goes. Other imports, such as ActTypeResult and ActFragment, stay. Other users of ActTypeResult elsewhere in the project probably still need a look for the same redundant casts.

The edge cases don't change. If getTypeCount() is larger than the number of entries, get(n) still throws IndexOutOfBoundsException, just as before. The cast never protected against that. The 1-based idx - 1 mapping stays as it is, and the comment explaining it stays accurate. A wrong element type used to fail at runtime with a ClassCastException at the cast. With typed generics it would be caught when the list is built or deserialised, or at compile time, which is the improvement I'm after.

For testing, the main check is that the project compiles with no unchecked or redundant-cast warnings here. Beyond that, a test should confirm that with one to four types, exactly that many radio buttons are visible and labelled in list order. It should also confirm that selecting tab n creates an ActFragment carrying the type id of entry n - 1. Running this before and after the change should give identical results.